The method in BuCardBean that builds a RecogResult from the recognition API fills it through a second local variable, info, which only aliases result. Readers have to check that the two names point to the same object. The method should build and return the result under one clear name, with no change in behaviour.

Right now the method sets result to a new RecogResult and then declares info as a second reference to that same object. It sets info.lines to a new ArrayList, adds every Line to info.lines, and returns info. This covers the placeholder entry that gets an empty value and a {0, 0, 0, 0} bounds array, the phone entries, and the general field entries. Because info and result are the same object, the alias adds nothing, and a reader could wrongly think they are separate objects. Related cleanups elsewhere remove similar redundant locals, such as myJpgPath and an unused what.

I'll delete info and use result directly: initialising lines, every add call in the loop over the 13 indices, and the return. Renaming result was another option, but it is already assigned in this method and may be referenced outside it, so keeping it is the smaller edit. Behaviour must stay the same, so a test should feed a fixed API result and check that the returned lines keep the same order, labels, values and bounds.